The analysis screen can't be wired up from the app component today. It looks for its preferences, order manager, next-flow repository and store-locator repository under names the component doesn't expose, and it needs a step tracker. The component should hand it all of these so the screen builds and runs.

Today the app component exposes preferences, the order manager and the questionnaire repository under their own names, and pcpRepositoryProvider already aliases questionnaireRepositoryProvider. The analysis screen asks for appStateStoreProvider, examRepositoryProvider, flowRepositoryProvider and userRepositoryProvider, and it calls createStepTracker, none of which exist. I'll follow the existing alias pattern. appStateStoreProvider points at the preferences provider, typed Provider<Dependencies>, because the screen now reads its PCP status and cooldown through Dependencies. examRepositoryProvider points at orderManager. The next-flow and store-locator repositories get new single { } providers, so each is created once.

The analysis chat runs its own steps, so createStepTracker returns null, typed Any?. Callers probably need a look to confirm they handle null. Naming a store-locator provider "userRepositoryProvider" is odd, and a comment should say why. A test should build the analysis view model from the component and check that appStateStoreProvider and dependencies() give the same preferences instance.